Several account and notification actions on the ticket view model (marking one notification read, choosing the theme, choosing the display currency, changing the password, uploading an avatar) each have their own stand-alone helper, apart from the path the screens already take to reach the view model. Two routes for one action can drift apart and make behaviour hard to trust. I want each of these actions to have one route, the one the screens use, with the same results: the notification shows as read, mismatched passwords are refused, and a photo upload reports "Photo updated." or its error.

Today this file holds top-level extensions on TicketViewModel for each of these actions. markRead sets isRead on the matching notification in state and then launches notificationTask with kind 1. setThemeMode and setCurrency only launch settingsTask (kind 0) and settingsTextTask (kind 1). changePassword returns early with a "confirm" field error of "Passwords do not match." when the password and its confirmation differ; otherwise it sets isLoading and clears error, message and fieldErrors, then launches authCoroutine with kind 0. uploadAvatar sets isLoading and launches settingsTask with kind 1. The view model class forwards to these helpers, while other actions on the same screens go through dispatch objects.

The problem is the duplication. The notifications screen still reaches markRead through an inline lambda, and the task screen's claim is an inline copy of what the claim button's function reference (FunctionReferenceVoid0 case 2) does. So I am deleting the five helpers and having the class send changePassword and uploadAvatar through DispatchFunction and EventDispatchFunction. setThemeMode, setCurrency and markRead lose their class methods entirely. I am not moving each helper's body into the class, because then the class and the dispatch target would each hold their own copy, which is the drift I want to remove.

The suspend bodies stay: notificationTask, settingsTask and settingsTextTask are what the dispatched paths probably launch, so I keep them and their kind numbers as they are. The risk is the synchronous work the helpers did before launching. The password mismatch check, the optimistic isRead flip and the loading flag for the avatar have to happen on the dispatched route too, and I still need to confirm that the dispatch cases for changePassword, uploadAvatar and markRead do this. Any caller of the removed setThemeMode, setCurrency or markRead methods also needs a look, so that nothing still calls them by name. The same cleanup covers WithdrawViewModel.withdraw, RedeemViewModel.beginRedeem and redeem, and the inline claim lambda in the task screen, which lose their separate copies too.

Tests should pin down that a password and confirmation that differ give the "confirm" error with isLoading false and send nothing. A matching pair should set isLoading and clear the old error and message. Tapping a notification should mark only that id as read. An avatar upload should end with isLoading false and "Photo updated." on success, or the failure's message on failure. Theme and currency choices should still reach the settings bodies with kinds 0 and 1.